The dialogs in the nationwide city news screen set a transparent status bar in four places by passing a bare literal 0 as the color. It works, but a reader has to know that 0 in ARGB means fully transparent, and at a glance it looks like "no color" or a placeholder value. I want these status bar setups to state the intent plainly as a transparent color, so the code reads clearly and matches the usual Android idiom. How the status bar looks on any device must not change.

In this class several windows are set up the same way. In three of them the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor(0), sets the layout-stable, layout-fullscreen and light-status-bar UI visibility flags, and adds FLAG_TRANSLUCENT_NAVIGATION; the title layout block calls setStatusBarColor(0) last, after those flags. This happens in four try blocks: the title layout setup near the top, the container margin setup, a block on a variable named window, and another container setup further down. In each one the integer 0 is doing the job of "transparent". That is correct, because Window.setStatusBarColor takes a packed ARGB int and zero alpha means transparent. But the meaning sits only in the value, and a maintainer checking why the content draws under the status bar has to decode it.

The fix is to name the value. android.graphics.Color.TRANSPARENT is the framework constant for exactly this, and it equals 0, so behavior is identical. I need to add the import for android.graphics.Color next to the existing Typeface import. Then I replace the literal at each of the four call sites. Nothing else in those blocks changes: the flag order, the margins on containerParams, and the titleLyt height all stay as they are.

I considered two other options. One is a private static final constant in this class. That would add a name that means the same as the framework one, so it gains nothing. The other is to pull the four near-identical window setups into one helper, since the flag sequence repeats. That would remove duplication, but the blocks differ in what follows (margins, title height), so it is a larger refactor with more risk. It is out of scope for a readability fix. I'm keeping the change to the constant swap only.

On edge cases, the surrounding code already decides which devices reach setStatusBarColor, since that call needs API 21, and I'm not touching those checks. The try/catch wrappers stay as well. Color.TRANSPARENT is a compile-time constant, so it adds no runtime cost and no new failure path. If other files in the project also pass 0 to setStatusBarColor, they would benefit from the same treatment, but that still needs a look. I'm not assuming they exist.

This change has no behavioral effect, so a unit test has little to assert beyond Color.TRANSPARENT == 0. The practical check is to open each affected dialog on an API 21+ device and confirm the status bar is still transparent with dark icons. It should match the current look exactly, and the title bar and container margins should still sit in the same place. If that manual check passes for all four dialogs, the swap is safe.